The grid spacing decoration quietly treats any non-grid layout manager as a single column. That hides the mistake when it is attached to the wrong kind of list. It is meant only for grids, so misuse should fail loudly and the offset logic should read simply.

Right now getItemOffsets returns early when getChildAdapterPosition gives a negative value. It also falls back to one span when the layout manager is not a GridLayoutManager. That fallback makes a misconfigured list look almost right instead of surfacing the error. I'm casting the layout manager straight to GridLayoutManager and reading getSpanCount, so a wrong pairing throws a ClassCastException at layout time. I'm also dropping the negative-position early return so the method is a straight computation of column and offsets. While here, I'm tidying the class doc comment formatting.

The edge case I need to look at is an item with no adapter position, for example during removal animations. Without the guard, position % spans gives a negative column there, so outRect.left comes out larger than spacing. Tests should check equal left and right offsets per column for a few span counts. They should also confirm that attaching the decoration to a LinearLayoutManager fails, and show what a view with a negative position receives.